In EpcFragment, the private broadcast receiver class that reports book download progress and the field that holds it have misspelled names (DownloadProgressfReceiver, downloadProgressfReceiverReceiver). They are hard to read and search for, and they invite copying. Rename both to plain, correct names without changing behaviour.

The fragment creates the receiver in onStart and registers it with an IntentFilter for BookServer.BookDownloadReceive. In onStop it unregisters the receiver if the field is not null. Behaviour is fine. The names are the problem: the class has a stray "f" and the field adds a doubled "Receiver" on top of that. I want the class to be DownloadProgressReceiver and the field downloadProgressReceiver, so the code reads naturally and is easy to grep.

The class is private and nested inside EpcFragment, so nothing outside this file can refer to it. The rename only has to cover the field declaration, its use in onStart and onStop, and the class declaration. I will still search the file for any other reference, such as the onReceive body or onDestroy near mExecutor.shutdown(), so that nothing is left pointing at the old names. This is a pure rename, so there is no new logic to test. It is enough that the file compiles and that download progress broadcasts still reach the fragment between onStart and onStop.